When a table-data dictionary is first asked for only part of its rows, for example one row through `entrys` with a start and end row, that partial result then answers later full lookups. A key outside the range, such as "c", is not found. Reading a range should leave full-dictionary lookups unaffected.

Right now the ranged `createKVS(calc, startRow, endRow)` builds its cache key with `createCacheKey(calc)`, the same key the unbounded `createKVS` uses. It checks `getCacheMap()` under that key and stores its partial list there. So if a range is read first, a later `get` finds the truncated list and treats it as the whole dictionary, and a second range with different bounds would get the first range's rows too. I could put the bounds into the key, but that would fill the shared map with one entry per range. Ranged reads are probably rare and small, so I plan to build them fresh on every call and never read or write the shared cache. That includes the empty-list early return when `asTableData` gives null.

The test builds a three-row `ArrayTableData` dictionary, reads only row 1 to 1, then expects `get("c", c)` to return 3. That pins down that a ranged read no longer poisons full lookups.